The bounds-placement code in BeautyEffect, which positions each overlay item (eye-width, point-14-based and two-eye template items) over the detected face points, is hard to read. The local variables are misleadingly named. Some "nose" names hold generic box edges, a shared array is called "boitx", and the template constants have long underscore-laden names like pxws_eye_original_Dis_2_x1. Anyone tuning or debugging placement has to decode what each value means. Rename these locals so their roles (box edges, computed bounds, template eye reference points and distance) are obvious, with no change in behavior.

In each of three branches, BeautyEffect works out a rectangle in bitmap coordinates from facial landmark points. It maps that rectangle through view.getPhotoMatrix().mapPoints and passes the four mapped values to mainItem.setBounds. The first branch centers a box of width eye_w on p12x/p12y, with its height scaled by bmpHeight over bmpWidth. The second centers horizontally on p14x, with a width of twice the distance from p19x, and hangs the box down from p14y. The third scales the item so that a pair of reference points in the bitmap's own pixels lines up with the landmarks p17 and p18. The arithmetic is fine. The names are the trouble.

In the first branch the edges are called nosePx, nosePy, nosePx2 and nosePy2, even though the box is centered on point 12 and sized by eye width. Nothing in the lines ties it to a nose. The second branch repeats this with noseX and noseX2. All three branches use an array called boitx. I can't tell what that name means, and it says nothing about holding left, top, right and bottom. In the third branch the template constants are pxws_eye_original_Dis_2_x1 and its siblings, and they are long enough to bury the formulas for scale, centerX and the bounds. The third branch already uses left, top, right and bottom for its computed edges, so the other branches are simply out of step with it.

I'm going with plain local renames. The edges become left, top, right and bottom. The array becomes bounds in every branch. The template constants become templateEyeX1, templateEyeY1, templateEyeX2 and templateEyeY2, and their distance becomes templateEyeDistance. I'm not pulling the shared "compute rect, map, setBounds" tail into a helper, even though all three branches repeat it. That would be a structural change, and the goal here is readability with zero risk. I'm also keeping the template values 92f, 92f, 245f and 95f as locals for the same reason, rather than promoting them to fields.

Scoping needs checking. The else branches that follow already declare their own float left and float top from mainItem.getLeft() and getTop(). Those sit in sibling blocks, so reusing the names inside the if blocks is legal Java. I also need to make sure no other left, top, right or bottom already exists in the enclosing scope of these if blocks, because Java rejects a local that shadows another local. The third branch already declares left and friends in that position, so the same pattern should compile for the other two. I'll still confirm that against the surrounding method. In the second branch, the top and bottom values stay inline as p14y and spaceY + p14y, so only left and right get names there.

Each rename has to reach every use. That includes the mapPoints call, the setBounds arguments, and in the third branch centerY and the bottom expression, which refer to the first and second template Y values. If I swapped templateEyeY1 and templateEyeY2 by mistake, the code would compile and quietly shift the item. That is the main thing to watch.

Since behavior must not change, a test should pin down the bounds passed to setBounds for each branch given fixed landmark points, bitmap size and photo matrix. The test should compare them with values captured before the rename, and should also check that the rotation is still applied in the first and third branches.